Generated composable code needs a way to keep one composable lambda per composer position across recompositions. On each pass it must receive the latest block, and scopes that ran the old block must rerun. Call sites expect this under the runtime-style name `rememberComposableLambda` and an equivalent retained variant.

StateHelpersKt already has a helper that builds a lambda and returns it. Nothing in it reads the composer's remembered slot to keep a lambda at a call site while swapping its body. So I read `composer.rememberedValue()` and compare it with `l_2.a`, which I take to be the composer's empty marker, though the name is unclear. On the first pass I construct a `ComposableLambda` with the key, the block and tracking set to true, then store it with `updateRememberedValue`. After that I always call `update(block)`, which invalidates the scopes that ran the old block. `ComposableLambda` is a thin subclass of `U.a_2`, so `SkinTheme` and similar callers still accept it.

`rememberComposableLambda` just forwards to `rememberRetained`. I prefer that to a second copy, so the two cannot drift apart. There are two edge cases. The first is that `update` also runs on the first pass with the block the lambda was built with; I still need to check that `update` treats an identical block as a no-op and does not invalidate. The second is that the cast assumes a stable slot position, so a mismatched slot would throw.

Tests should pin down three things: the same instance comes back on every recomposition, a changed block causes its readers to rerun, and both entry points behave the same.